The country pig entity class is full of casts that do nothing: the registry lookups for biomes and sounds are cast to the type they already return, literals like false and 1 are cast to their own type, and 0.35 is cast to double. The same clutter runs through the mod's other entity classes. It makes the code harder to read and sets off redundant-cast warnings. The wanted outcome is the same entity with these needless casts gone and its spawns, sounds, drops and attributes exactly as they are now.

The country pig class is an entity element. Its init method builds a two-biome array for plains and forest and registers a CREATURE spawn with weight 14 in groups of 3 to 5. The inner EntityCustom sets its size and XP, adds AI tasks, returns porkchop as the normal drop, returns the ambient, hurt and death sounds, sets attributes, and drops one MCreatorPumpkinMash.block as the rare drop. Much of this is wrapped in casts that add nothing. Each biome lookup through Biome.field_185377_q.func_82594_a is cast to Biome, and each sound lookup through SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. Probably both registries are typed, so the lookup already returns that type. The field_70178_ae assignment and the func_94061_f argument cast false to boolean. Both ItemStack constructions cast 1 to int, and the movement-speed attribute casts 0.35 to double.

None of these casts changes the value or the type the compiler sees. They only add noise and trigger redundant-cast warnings. The mod's other entity classes, such as the blue slime, biter and djinn, carry the same pattern, so I am cleaning this class in the same pass to keep them consistent.

I am removing only the casts that are truly identity conversions. The code also has casts like (double) 0, (double) 25 and (double) 1 in the attribute setup and in the EntityAIWander constructor. Those turn an int literal into a double. The parameter would widen it anyway, but the cast does change the literal's type, so it is not redundant in the same way. I am leaving them alone so the edit stays strictly about identity casts.

There is one case to watch. If either registry is not actually generic in the mappings this project builds against, dropping the Biome or SoundEvent cast will not compile. I need to confirm the declared return type of func_82594_a on both registries before relying on that, though the other entity classes being cleaned the same way suggest it is fine. The porkchop drop and the pumpkin mash rare drop still go through new ItemStack(...).func_77973_b(). That round trip is odd, but it is not part of this cleanup.

In the sibling classes, a now-unused EntityEntry import goes away once the cast in the entity supplier lambda is dropped. I still need to check whether this class has a similar supplier cast or import that becomes dead, and remove it if it does. The other entity classes in the mod should get the same treatment so no stray redundant casts remain.

Behaviour must stay identical, so the checks are about invariance. The class should compile with no new warnings or errors. The spawn entry should still be weight 14, group size 3 to 5, CREATURE type, in plains and forest. The entity should still resolve the entity.pig.ambient, entity.pig.hurt and entity.pig.death sounds. The fire-immunity field and the func_94061_f setting should still be false. Movement speed should still be 0.35, and both drops should still be a single item. A quick in-game spawn check, or reading the registered spawn lists and attribute values, would confirm nothing moved.